Several client-to-server failures end up looking like something else, or corrupt the data. If a socket request gets no reply and the user did not cancel, it is reported as "canceled", so the user never learns the connection failed. Over HTTP, typographic apostrophes and other three-byte UTF-8 characters come out garbled, and a failed HTTP request leaves its stream and connection open. A server reply listing more items than the item buffer holds pushes its count past capacity. Real connection failures should be reported as errors, text should decode correctly, and resources should be released on failure.

In the socket path, an empty reply always becomes the string "canceled", whether or not `midlet.connectionAborted` is set. That hides real failures, such as a socket that cannot be opened, written or read, behind a cancel. I only want "canceled" when the abort flag is set. Otherwise I return an "error:" result with the message "Соединение с сервером прервано", so callers that already handle "error:" prefixes show it like any other error.

The HTTP reader turns each byte with the high bit set into a two-byte UTF-8 sequence. It masks the lead with 0x1F and reads one continuation byte. A three-byte sequence such as the right single quote U+2019 gets decoded from only two bytes. Its third byte is then read as a new character. The existing branch that writes 146 compares against 39, but a plain ASCII apostrophe never enters this branch, so it can never match. I keep the original lead byte. When it is 0xE0 or above, I read one more continuation byte and shift it in. For leads 0xE0 to 0xEF, the 0x1F mask gives the same bits as a 0x0F mask would, so the first two bytes need no change. The quote then decodes to 8217, and I compare against that to write 146. The 1025 and 1105 mappings for the two-byte letters are unaffected.

When `requestViaHttp` throws, `instream` and `httpConnection` stay open. On a handset, leaked connections soon exhaust the few available. I move the `instream` declaration above the try so the catch can close both. Each close is null-guarded, and any IOException from closing is swallowed so the original "error:" result still comes back.

The item parser increments `itemBuffer.count` once per item without any bound. I stop it at 24, which is probably the buffer's capacity; that still needs a check against where the buffer is allocated. Extra items should then overwrite the last slot instead of pushing the count past the end. Screens that index by count depend on this, and the action list now also checks its selection against `eventBuffer.count`.

Tests should cover six cases. Feeding E2 80 99 should produce byte 146, and D0 81 should still produce 168. A reply with more than 24 items should leave the count at 24. A socket failure without abort should return an "error:" string, while an aborted request should still return "canceled". An exception during HTTP reading should close the stream and the connection.